CallbackAction is written against opaque types. It implements h9.a_2, holds an H3.l_2 navigator, calls navigator.n() and returns T8.E_2.a, so a reader cannot tell what it does. It should be expressed in the real Kotlin function, NavController and Unit types, with the same behaviour. That makes the back-navigation callback readable and consistent with the neighbouring navigation actions.

Today CallbackAction switches on kind with cases 0, 1, 2 and a default. Every branch calls navigator.n() and returns T8.E_2.a, so kind never changes the outcome. The class comment says the same. The names are unclear, but the sibling classes are moving the same way: NavigateAction, OpenDailyShopAction and the content lambdas are being retyped to kotlin.jvm.functions.Function0 (Function4 for the content lambdas), androidx.navigation.NavController and kotlin.Unit.INSTANCE. From that mapping, n() is popBackStack(). I'll apply the identical mapping here: the interface, the field and constructor parameter type, each call, each return value, and the doc comment.

I'm keeping the four-way switch rather than collapsing it to one call. That keeps the shape parallel to NavigateAction and keeps the change purely mechanical. Callers that construct CallbackAction with the old navigator type, or cast it to h9.a_2, probably need the same retyping and still need a look. A test should pin down that every kind value, including values outside 0–2, calls popBackStack exactly once and returns Unit.INSTANCE.